Dragging or pasting an expression from a worksheet onto an existing plot does nothing useful today. The drop is accepted, but the expression never reaches the plot. Dropping an expression onto a plot, such as a smartplot, should add it to that plot, so that its plot statement goes to the kernel and the new curve or the kernel's answer shows up. This matters because it is how users build up a plot interactively.

In the paste path of WorksheetClipboardHandler, the case where the paste view is a PlotMainView only sets placeHolder to true. It never looks at the dropped models, and it leaves result unchanged. The expression is therefore dropped on the floor. The plot model already knows how to add content. PlotMainModel.createHandler returns a PlotContentSource, which for a smartplot is probably the SmartplotHandler that evaluates each expression's plot statement and adds the series. It also shows the kernel's answer in a dialog when the result is not a plot. I only need to hand that handler the expression as text. I take the DagElement that is the first child of models[0], convert it with MathmlConverter.toTypesetting, print it with DagBuilder.printDag, and pass the string to setExpression. I do not build series in the clipboard handler myself, because the smartplot logic already owns evaluation, axis updates and locking.

There are edge cases. createHandler can return null for plots that take no content, and in that case I leave result alone and keep the old placeholder behaviour. The cast assumes that models[0] is a CompositeNode whose first child is a DagElement. That is probably true for math drops, but it still needs a check against other payloads. A test should drop or set an expression on a smartplot and confirm that the handler is a SmartplotHandler and that the kernel's reply appears.